On the transfer screen, the plug-in cards (own accounts, suggested payments, payment templates) each show only a preview of their rows. Their "see all" link goes nowhere, because the transfer details node is still an unbound placeholder and no flow is registered for the detailed-transfer request. Users with more templates than the card shows cannot reach the rest. Wanted: tapping "see all" on a card, once logged in, opens a details screen for that recipient type. The screen is titled like the card and lists every row, for example all four of a customer's templates, sorted by name.

Right now the app component wires the transfer feature's navigation with a `TransferDetailedNodeBuilder` whose builder comes from `notYetBoundInstance(TransferDetailedComponent.Builder.class, "the transfer details (part 07)")`. The comment above that block even says "The transfer details are not in yet." Nothing under the flow runner map handles `TransferDetailedFlowInput` either. So a "see all" tap has no runner to start the flow, and no real component to build the node even if one did.

There are two gaps, and I have to close both. First, the flow runner map needs an entry keyed by `app.factory.transfer.TransferDetailedFlowInput.class`. It should point at `TransferFactory.create(DefaultInteractorFactory.create())`, like the other flows that go through login first. That makes the map's initial capacity 18 instead of 17, so I bump the builder size to match. I put the entry next to the bank link one and give it a comment in the same style as its neighbours.

Second, the placeholder gets replaced by a real `TransferDetailedComponentImpl.Builder` over its `Parent`. That parent takes the view manager, the feature repository, the restart requests from the activity signal relay, and a provider of the detailed plug-in set. Inside, the component picks the one plug-in whose `viewTypes` matches the chosen `TransferRecipientType`. It gets the back clicks from its parent and the title from the plug-in, and its interactor tells the transfer router when the screen is left.

For the plug-in set I call `TransferFeatureFactory.createDetailedPlugins`, which takes the own-accounts node builder, the suggested builder and the predefined (Velno) builder. Each of these needs its own component parent. I build them the same way the transfer screen's preview plug-ins are built elsewhere in this component. The own-accounts parent gets the application, account service, customer repository, selected customer, flow execution source and view manager. The suggested one gets `BradaZoFactory` over the retrofit-created `SuggestedPaymentsApi` and the crypto service. The predefined one gets `MelteVelDaoFactory` over `PredefinedPaymentsService`.

I considered sharing the preview's builder instances with the detailed ones. I keep them separate and lazy inside the supplier lambda instead, so the detailed node builds fresh components only when it opens, and the preview's lifetime stays untouched. The `(f50.a_2)` casts follow what the neighbouring wiring already does. One edge case is that `provideTransferItem` uses `first`, so every recipient type a card can request must have a detailed plug-in in the set. All three card types do. The own-accounts plug-in comes from `createTransferMyAccountsFeature` with no detailed flag, so it probably already lists all its rows, but that still needs a look. I also update the comment about the transfer feature's navigation so it states that the details are now wired.

A test should drive the real flow end to end under Robolectric. It logs in with Smart-ID, opens the transfer tab, and scrolls to the templates card. It checks that the card's container holds three of the four templates, then clicks `see_all`. On `transfer_detailed_plugin_list` it expects four rows, titled Electricity, Internet, Rent and Water, in name order. It also checks that the `transfer_detailed_toolbar` title is "Payment templates". That pins down the runner registration, the node's component, the recipient-type selection and the detailed mode of the predefined plug-in together.